AdvertisingIdFetcher still types its suspend-block plumbing with the project's own wrapper types: TaskContinuation for continuations, TaskScope for the scope, and VoidResult as the unit value. Other coroutine bodies in the app now use the standard Kotlin Continuation, CoroutineScope and Unit. Because of that, this fetcher no longer lines up with the rest of the coroutine code and with what callers pass into it. I want it on the standard Kotlin coroutine types, with the same behaviour as today. It should still fetch the advertising id when run, and each invocation should still work on a fresh instance.

The class extends SuspendTask with arity 2. It holds a Context and the SportPlayerTV. create() builds a new copy bound to the passed continuation. invoke() casts its first argument to a scope and its second to a continuation, calls create(), and runs invokeSuspend directly on the result. invokeSuspend fetches the id inside a try/catch that prints the stack trace, then returns the unit singleton. All of this is typed against TaskContinuation, TaskScope and VoidResult. Other coroutine bodies already speak kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. Whoever launches this block will probably hand it those types, so the casts in invoke would be wrong.

The fix is a straight type swap with no logic change. The constructor takes Continuation<? super AdvertisingIdFetcher> and passes it to super(2, ...). create() returns a Continuation and keeps the existing casting chain. invoke() casts to CoroutineScope and Continuation. Both return points give Unit.INSTANCE. I'm keeping the Java class and its BiCallback interface rather than rewriting it as a Kotlin suspend lambda the way LoginDelayCoroutine was done. That keeps the change small and leaves the callback path untouched. I also keep invoke() running a fresh instance straight away, since the body has no suspension point.

SuspendTask itself still needs a look. Its constructor and the create() override must accept the Kotlin Continuation, or this override won't compile. Any other leftover TaskContinuation or VoidResult references in related files should go the same way. A test should pin down that invoke() with a CoroutineScope and a Continuation returns Unit.INSTANCE. It should also check that it triggers the id lookup, and that an exception in the lookup is caught and still yields Unit.